In the camera cover screen, the preview decoded from a saved image is sized wrongly. The pager's width and height are read in onCreate before layout has happened, so they are usually 0. That 0x0 size replaces the 100x100 placeholder and is then passed to Glide as the override size. The preview should be scaled to the pager's real on-screen size.

At present, onCreate reads viewPager.getWidth() and getHeight() straight after setup and stores them in previewWidth and previewHeight. No layout pass has run at that point, so the values are usually 0. They overwrite the 100x100 defaults. Later, the decoder thread hands these fields to RequestOptions.overrideOf, so Glide is asked for a 0x0 bitmap. I want the fields to be filled in only once the pager has been measured.

The simplest fix is to wrap the read in viewPager.post(...). The runnable is queued on the main looper and runs after the pending layout, so by then the pager has its real size. A ViewTreeObserver global-layout listener would also work, but I would have to remove it afterward, and a one-shot post is enough here. Until the posted runnable runs, the 100x100 placeholders stay in place, which is better than 0. The decoder thread still reads the fields without synchronization, and that deserves a look. I also need to update the field's Javadoc and the comment in the decoder thread. A test should check that once the activity's main looper has settled, previewWidth and previewHeight equal the pager's laid-out size and are not 0.